The story list loader crashes or misbehaves when its query does not include the seen-at and presentation-date columns, as happens when stories are fetched without the seen/presentation join. Those stories should load normally, with seen time and presentation date left empty, so that screens using that query variant work again.

Inside the cursor loop, StoryListQuery reads seenAt and presentationDate by calling cursor.isNull and then cursor.getLong on seenAtColumn and presentationDateColumn, and passes the result to DateConverter.toDate. A SQL NULL already becomes a null Long. When the query has no seen/presentation join, though, the column lookup probably returns -1. Calling isNull or getLong with index -1 fails at the cursor level, so the load breaks instead of giving empty dates.

The fix is to check for an index of -1 before touching the cursor and treat that case like a NULL. Because the || short-circuits, isNull is never called with a bad index. The existing NULL path and DateConverter.toDate stay as they are. I'm only covering these two optional join columns. Columns such as id and widgetId are always present, so they keep their plain reads. I still need to check how the column indices are looked up, and whether publishedAt and updatedAt can also be missing. A test should run the query without the join and expect a list whose items have null seenAt and presentationDate. It should also confirm that real NULL values still map to null, and that stored timestamps still convert correctly.